On the study-material screen, tapping the Mains card does nothing, while the other group cards each open the notes list for their group. Students who want the mains test papers with answers cannot reach them from this screen. That card should open the notes list for the mains tests, the same way the other cards do. The screen also still builds against the old support library, and its action bar and ad calls use unclear one-letter method names. It needs to build with AndroidX and the current ads library, and the toolbar and banner must behave as they do today.

Right now VisionNotes sets click handlers on several group cards. Each handler starts NotesPage with a "subject" extra, and that extra is the only thing NotesPage uses to decide which group to show. The class comment says only the "wired" cards do this, and the mains card has no handler, so tapping it does nothing. Separately, the activity imports AppCompatActivity, CardView and Toolbar from android.support.v7. It configures the action bar through a, b, c and d, and drives the AdView and its AdListener through more single-letter methods. Those names are unclear, and they will not resolve against the AndroidX and current Play Services ad types.

For the mains card, I am not inventing a new route. I'll give mainsLayout a click listener that follows the same pattern as the other cards. It builds an Intent to NotesPage, puts "subject" as "Mains Test with Answers", starts the activity, and applies the slide_in_right and slide_out_right transition. The one risk is the subject string. NotesPage switches on it, so this exact text probably has to match a case there, and I still need to check that. Once every card has a handler, I'll drop "wired" from the class comment.

The migration only renames, and the mapping has to be exact. On the action bar, a(true) becomes setDisplayShowHomeEnabled and b(true) becomes setDisplayHomeAsUpEnabled. d(true) becomes setDisplayShowCustomEnabled, and c(false) becomes setDisplayShowTitleEnabled(false). The local variable's type becomes androidx.appcompat.app.ActionBar. In the listener, a becomes onAdLoaded, b becomes onAdClosed, c becomes onAdLeftApplication, and d becomes onAdOpened, which still calls super. On the AdView, a, b and c become resume, pause and destroy. I'll keep the surrounding behaviour as it is. The banner becomes VISIBLE only on load, and the failure callback stays empty. The listener is attached before loadAd. The null guards stay. resume runs after super.onResume, while pause and destroy run before their super calls.

The same migration has to land in ExamTypePaper, OptionalNotesCategories and Category_List, with the same mapping. Category_List also moves from NoteItem to the NameHolder holder in Utilities. The Gradle setup and layout XML probably need the AndroidX artifacts and class names too, and they need a look. Any leftover support-library reference will fail the build or inflation.

A test should tap the mains card and check two things: NotesPage starts, and its "subject" extra equals "Mains Test with Answers". It should also confirm the toolbar shows the up arrow and no title. Driving the activity through resume, pause and destroy should reach the AdView's resume, pause and destroy without errors. The banner should appear only after a successful load.